A calculation task name that is exactly 15 characters long is truncated to itself and gets "..." appended, even though nothing was cut. That shows up in the cost allocation detail caption and in the calTaskName parameter. Only names longer than 15 characters should be shortened and marked with an ellipsis.

Right now, when the cost allocation detail page is opened, the code checks calTaskName.length() >= 15. If that holds, it replaces the name with its first 15 characters plus "...". A 20-character name correctly becomes 18 characters. A name of exactly 15 characters passes the check too, so substring(0, 15) returns the whole name and "..." is tacked on. The ellipsis then claims text was dropped when none was. The bug is an off-by-one in the comparison, not in the cut length, so I'll change the test to a strict > 15 and leave the substring and the suffix as they are. I'll also correct the comment that currently describes the 15-character case as intended.

The shortened name is used both in the caption built with ResManager.loadKDString and in the calTaskName parameter, so this one check covers both. A test should cover three names. A 15-character name should stay unchanged with no suffix. A 16-character name should become its first 15 characters plus "...". A 20-character name should come out 18 characters long. Any other place that trims task names with a similar rule probably deserves a look for the same off-by-one.